The Java bridge methods that the native game code calls, and the native callbacks they call back into, all take a single int parameter named `_int` or `i`. The name says nothing about what the number means: a sound flag, a purchase result code, a product id, an item id or a level. That makes the purchase routing and analytics code hard to follow and easy to misread. The same int should be passed through with behaviour unchanged, but each parameter should be named for what it holds, and doc comments that mention `_int` should read correctly afterwards.

Today every int parameter of these bridge methods and natives is called `_int`, or `i` on the two native declarations `setSound` and `callCplusMethod`. That holds across very different roles. In `buyGiftBox` it is the product being bought: it is stored in `buyID` and compared against 50, 0, 30, 35, 20, 1403, 80, 51, 52, 1401, 1402, 4901 to 4903, 10, 60, 70, 72 and 71. In `buyXNDJ` it is the switch key that picks a TalkingData item. In `setUserLevel` and `setMaxLevel` it is a level passed to `account`. In `moreGame` it is ignored. In `testFunWithInt` it is held until the user confirms and then handed to `callCplusMethod`. The `buyIsOK*` natives receive a result code. Because they all share one name, a reader has to trace each call to learn what the number is.

I only want to rename, so that the name carries the meaning already written in the comments and the branch bodies. I will use `soundOn` for `setSound`, `value` for `callCplusMethod` and `testFunWithInt`, `resultCode` for the `buyIsOK` family, `productId` in `buyGiftBox`, `itemId` in `buyXNDJ`, `level` and `maxLevel` for the account setters, and `unused` in `moreGame`. For `moreGame` I prefer `unused` to removing the parameter: the native side calls it with an int signature, and dropping the argument would change the method's signature. I also prefer it to leaving a vague name, because the doc comment already says the argument is ignored. I am not touching the logic, the branch order or the single shared `buyID` field.

Renaming parameters of `native` methods is safe for linking. JNI symbol names and method signatures come from the class, method name and parameter types, not parameter names. The native code probably reaches the static Java methods through a name plus an "(I)V" signature lookup, so renaming those parameters changes nothing on that side either. Still, I will check that no reflection or script refers to parameter names.

Two Javadoc blocks mention `_int` directly. The `testFunWithInt` comment says "The value _int is passed back". The `moreGame` comment says "The _int argument is ignored". Both need rewording so they do not name a parameter that no longer exists. They also must not repeat the new name awkwardly. I will reword them to say "the value" and "the argument". `testFunWithInt` and `buyGiftBox` both capture their parameter inside an anonymous `Runnable`, and `testFunWithInt` also inside an `OnClickListener`. So `value` and `productId` must stay `final`.

The main risk in a rename like this is shadowing or capture. If the class, or an `IPayCallback` or click listener inside these methods, already declares a field, local or parameter called `productId`, `value`, `level` or `itemId`, the inner code could quietly bind to the wrong variable. I still need to read the `onResult` bodies inside each `buyGiftBox` branch. I also need to check the class's static fields for those names before settling on them. I also have to make sure every use of the old name in each method is replaced, including the `callCplusMethod` call inside the dialog listener and the `buyID` assignment. A leftover `_int` would fail to compile, which is the good outcome. A new name that matches a field would compile and be wrong.

There is little runtime to test, since behaviour should be identical. First, the project must build, and the native bridge must still resolve `setSound`, `callCplusMethod` and each `buyIsOK*` variant at startup. Second, a check should confirm that `buyGiftBox` still stores the same id in `buyID` and picks the same branch for each listed product id. It should also confirm that `buyXNDJ` records the same item for a couple of ids, and that confirming the exit dialog still passes the original value to native code.